The shared test base class for the app's job tests has no common helpers for reading a view's text, typing into a field, or getting the latest popup. So MallJobsTest, CreditJobsTest, OtcJobsTest, MineJobsTest, TaskNewsJobsTest and HomeJobsTest each keep their own copies, and the copies differ in small ways, such as whether a popup must still be showing. Those helpers should live in one place with one behaviour. Separately, the mall test that saves an address can stop waiting early because of an old toast, and it should wait only for this save's answer.

Right now every job test class carries its own private or package-level helpers. MallJobsTest has `cell(View, int)` and a `text(Activity, int)` built on it, plus a `popup()` that returns the latest popup's content view with no check at all. CreditJobsTest has `text` overloads for a View and an Activity, and a `popup()` that returns the `PopupWindow` itself after asserting that it exists and is showing. OtcJobsTest and MineJobsTest each have `text(Activity, int)` going through `view(a, id)`, a `type` helper, and a `popup()` that asserts showing; the Mine version does not guard against null. TaskNewsJobsTest has `text(View, int)`, and HomeJobsTest has an unchecked `popup()`. The same idea exists in five or six versions that differ.

I want to move these into AppTest as protected statics: `text(View, int)`, `text(Activity, int)` that searches the decor view, `type(Activity, int, String)`, and the popup accessors. For popups, one class needs the window so it can check `isShowing()` after a click or call `dismiss()`, and the others only need the content view. So I'm adding `popupWindow()`, which asserts "no popup" unless the popup is non-null and showing, and keeping `popup()` as a thin wrapper that returns its content view. CreditJobsTest's calls switch to `popupWindow()`. Everywhere else `popup()` stays valid. I prefer this to making every caller write `.getContentView()`, because most callers only want the content view.

In MallJobsTest, `cell` is the same as the base `text(View, int)`, so I'm renaming its call sites to `text`, including `total()`, the order-row status checks, and the cart badge check. The local `cell`, `text` and `popup` go away, along with the now-unused `RuntimeEnvironment` import. I'm not reusing the name `cell` in the base, because TaskNewsJobsTest already has a `cell(RecyclerView, int, int)` with a different meaning. The now-unused `RuntimeEnvironment` imports in HomeJobsTest and MineJobsTest, and the `PopupWindow` import in OtcJobsTest, also go.

There are edge cases where behaviour changes. Mall and Home tests that call `popup()` will now assert that the popup is showing, where before they did not. Any step that reads a popup after it has been dismissed would start failing, so those call sites still need a look. The Otc and Mine `text(Activity, int)` went through `view(a, id)`, and the shared one uses `findViewById` on the decor view. Whatever extra checking `view()` does, such as a clearer failure for a missing id, probably gets lost, though a missing view still fails with a NullPointerException. The shared `type` still goes through `view()`, so it behaves as before.

The actual behaviour fix is in the MallJobsTest helper that adds an address. After the save click it waits until the activity finishes or `lastToast()` is non-null. If an earlier step left a toast behind, that wait ends at once, before the save has answered, and the next assertions race the server. Calling `ShadowToast.reset()` just before clicking `bt_cancel`, the save button here, means only a toast from this save, or the activity finishing, can end the wait. I'm placing the reset after the optional default-switch click so that toasts from that step are cleared too. That needs the `ShadowToast` import.

No new tests are needed. The existing job tests are the check. Every class should compile against the shared helpers with no duplicates left behind. CreditJobsTest's popup assertions should still see `isShowing()` become false after "未勾选提示信息". The mall tests that add several addresses in a row should pass reliably, even when a toast from an earlier address is still the latest one.